The channel-config getters in QuickAccount, and the code that calls them from the Unity activity and from QuickPurchase, carry needless temporary variables, an unused cast and an unused import. Tidy these spots so they read directly, without changing any behavior.

Each static getter on QuickAccount does the same thing. getChannelType, getCpChannelId, getCpChannelName and getCpBuglyId each put the result of an Extend.getInstance() call into a local and then return that local at once. I want each one to return the call's result directly. The keys "CpChannelId", "CpChannelName" and "CpBuglyId" stay the same, so the values callers get are unchanged, null included. The trailing blank line in getChannelType can stay. A bigger refactor, such as a shared helper that takes a key, is not worth it for four one-liners.

The callers clean up in the same pass. In UnityPlayerActivity, the local `qa` cast from SDKCenter.account() is never used, so dropping it is fine. Its cast could throw if the account were not a QuickAccount, so the activity no longer fails there on a non-Quick account. The Bugly id can go straight into setAppId. In QuickPurchase, the lazy fetch collapses to a direct cast, which makes the AccountSDK import unused, so it goes too. That cast still throws if the account is not a QuickAccount. There is no logic to test beyond checking that it compiles and that the Bugly app id still comes from the channel config.